The composable argument-holder classes in this package, such as ComposeLambdaWrapper3, refer to the Compose and Kotlin runtime through local, unclear names: SuspendFunction2, Modifier2, Callback3 and Unit.a. These should use the real library types (Compose's Modifier and Composer, Kotlin's Function1/Function2 and Unit), so the code reads clearly and lines up with the APIs it actually calls.

Today ComposeLambdaWrapper3 stores a modifier, an enabled flag, two packed longs, a content callback and flags. It implements SuspendFunction2, and its invoke casts the first argument to Composer. It calls dwe.d with the stored values and BillPaymentScreens.spreadBits(flags | 1), then returns Unit.a. The field types Modifier2 and Callback3 and the Unit.a singleton say nothing about what they really are. In practice this is a two-argument composable lambda that returns Kotlin's Unit, so it should implement Function2, hold androidx.compose.ui.Modifier and Function1, and return Unit.INSTANCE.

I am only changing types and imports here; the behaviour of invoke stays the same. Sibling holders need the same treatment: TransferScreenLambda, PaymentComposable and TextComposableContent. Some of those still cast to iv4 or return vac.a, and those should move to Composer and Unit.INSTANCE as well. The callees, such as dwe.d, still need a look to confirm their signatures now take Modifier and Function1. A test should check that invoke forwards the right flags and returns Unit.INSTANCE.